The junk scan result that combines four scanners (app cache, running cache, uninstall residue and cache junk) still uses the old per-scanner method names: scanned size, finished flag, size recalculation, group getter, refresh and task-end marker. The scanners now share one collector base with a different vocabulary, and the single-scanner result has already moved to it, so this class no longer lines up. It should drive its scanners through the shared collector calls, with the same behaviour as before: sizes, completion per progress key, group lists and post-clean cleanup. That keeps both result classes consistent and building.

Today JunkScanResult2 holds four optional scanners and talks to each through getScannedSize, isFinished, recalculateSize, getGroup, refresh and markTaskEnd. The shared JunkCollector base keeps children, totalSize, selectedSize, a prepared flag and a size field documented as what createGroup reports, following totalSize. JunkScanResult3 already uses markPrepared, getTotalSize, recalculate and createGroup. So the old names in this class are out of step with the collector contract, and this class is the one left to bring over.

The mapping is one-to-one. The sum of scanner sizes reads getTotalSize. Completion checks in finishScanners, buildGroups and the per-key finished query use isPrepared. The recalculation pass calls recalculate. Group construction calls createGroup. The progress handler calls markPrepared for each DONE key and for key 10000. After a clean, the rebuild path calls removeSelectedChildren. That last name says what the old refresh did here: drop what the user cleaned before the groups are rebuilt under the same lock. isPrepared and removeSelectedChildren do not appear in the collector lines I am working from, so I still need to check that JunkCollector defines both with the meaning I expect. The other four names are already in use or documented elsewhere.

I am keeping the structure of every method. I could fold the four repeated null-and-prepared blocks into a loop over the scanners, but the order of groups matters: running cache, then cache junk, then residue, then app cache. The DONE progress keys also each map to one specific scanner. A rename that keeps the explicit blocks keeps that ordering and mapping obviously intact.

Some semantics need care. createGroup probably builds a fresh JunkGroup on each call where getGroup may have handed back a stored one. In buildGroups that is fine, because groups is cleared on every call and refilled, so repeated rebuilds never duplicate. In the by-name lookup, callers now get a new object each time. Anyone comparing group identity or holding on to a group across calls needs checking. For key 10000 all four scanners must be marked prepared before the group build that follows, or buildGroups would skip some. The per-key finished query keeps its rule: a null scanner counts as finished, and unlisted keys report true.

Sizes should come out the same. The collector's size field is set to totalSize whenever totals are recomputed and grows with each added child. So the group size and the summed total agree after recalculation. During a scan, getTotalSize reflects children added so far. That matches what a running total should show, but I should confirm the UI does not expect a different in-progress number than the old getScannedSize gave.

A test should pin down four things. Each DONE progress key makes only its scanner report prepared and brings its group into the list, in the fixed order, with empty scanners left out. Key 10000 prepares all four at once. The summed size equals the sum of the collectors' totals, and null scanners are skipped. After a clean, selected children are gone, totals drop to match, and rebuilding twice leaves no duplicate groups.